The class holding a theme's effect settings has a name that tells readers nothing. Effects2 looks like a leftover duplicate, and it is hard to tell apart from the ThemeEffects interface it implements. Rename it so the name says it is the effects section read from a theme pack manifest. Behaviour and serialized form must not change.

In PackConfigParser, the override path reads ovl.effects into a local typed Effects2, the variant loop does the same with raw.effects, and parseSurfaceStyle takes an Effects2 and reads its surfaceStyle. Nothing is wrong in the logic. The problem is only the name, which gives no hint that this is the immutable, all-nullable effects block of a manifest. It also sits oddly next to ThemeEffects. So I'm renaming the type rather than changing any parsing behaviour.

The rename has to reach every place the type is spelled out. That means the class itself, including its constructor and the instanceof check and cast in equals. It also covers the fields and constructors of ThemeManifest, ThemeVariant, ThemeOverride, ApplyBlock and ApplySpec, the cast in ThemeOverride's deserializing constructor, CosmeticsParser.parse, and the three spots in this file. Serializers, companions or other files may also name the type, so I'll search the whole project for any remaining mentions. Because the seen-mask constructors, field order and equals/hashCode stay the same, existing parser and round-trip tests should pass unchanged. It is still worth one test that parses a manifest with effects and a surfaceStyle, to confirm it is still accepted or rejected as before.